AccountAdvantagePopup no longer matches the current ViewOptions builder. Its configuration chain calls style, alpha, mode and scaleMode, which the builder no longer accepts, so the popup must be brought in line to compile. Its look and scaling must stay exactly as before.

The constructor passes a ViewOptions built from a builder chain. That chain sets the GLASS_NO_DIVIDER_BIG color scheme, an alpha of 0.0f, ColorMode.DEFAULT and ScaleMode.Popup_3x4 through bare-named methods. The builder's methods now appear to be setter-style names. This looks like part of a wider renaming: other call sites are moving to addValueListener, saveValues and getPlatformSettings. So the old chain probably no longer resolves. I only need to switch each call to its setStyle, setAlpha, setMode or setScaleMode counterpart. The arguments stay the same, and build() stays at the end.

I won't add compatibility aliases to the builder, because the other callers are being updated to the new names rather than kept on old ones. Nothing about behavior should move. A useful check is that the popup still shows with the glass, no-divider, big scheme, starts at zero alpha, and scales as Popup_3x4. I should also search for any other AbstractPopupScreen subclasses still using the old builder names.